On some devices the app does not reliably detect when the front camera is active. Front-camera photos can come out unmirrored, and the flash control button can appear for the front camera. Both places should use one consistent front-camera check.

Two places in MakePhotoActivity decide whether the front camera is active by comparing CameraService.CAMERA_IN_USE directly with Camera.CameraInfo.CAMERA_FACING_FRONT. The first, in the preferences/self-timer setup, hides flashControlButton for the front camera and otherwise checks hasFlashControls(). The second, in picture handling, mirrors the bitmap with a postScale(-1f, 1f) matrix. CAMERA_IN_USE is probably a camera index, while CAMERA_FACING_FRONT is a facing constant. Those only match when the front camera happens to have that index, so on other devices both branches can go wrong.

The activity already has an isFrontCameraInUse() helper, so I route both checks through it rather than fixing the raw comparison twice. That keeps one definition of "front camera". I still need to confirm the helper resolves facing through CameraInfo rather than repeating the same comparison. Since the first call sits inside an inner class, it is qualified as MakePhotoActivity.this.isFrontCameraInUse(), like the hasFlashControls() call next to it. A test should pin down that on a device whose front camera index differs from the facing constant, the flash button is hidden and captured images are mirrored. It should also confirm the back camera is left unchanged.